Article search in the happy-search screen (type 2) has no test showing that a second keyword starts from the first page and replaces the earlier results. If a page counter or old rows carried over, users would see stale or missing articles. This needs regression coverage.

The screen tests in JobRentTest already launch activities, wait with idleUntil on rows(...), and read titles with text(...). HappySearchActivity is opened with a "type" extra, and 2 is the article search. Searching twice in a row is the risky case. If the activity keeps a page index or appends to its adapter across queries, the second keyword could ask for a later page or show leftover rows from the first search. I still need to check how the activity handles a new keyword, but this test only covers the behaviour and leaves the activity unchanged.

The test searches "安全" and waits for exactly 2 rows. Then it searches "垃圾" and waits for exactly 1 row. It checks that row's tv_title in mRecyclerView reads "垃圾分类怎么分". The smaller count shows that the first list was replaced, not appended to. The specific title shows the second query returned page-one data for the right keyword. These counts and titles depend on the fake backend data the other tests use, which I should confirm.